If I type a search in the topic-wise test list and tap a sub-category button such as Verbal before the search answers, the results get mixed up. The old list is filtered by the button, and the new search results then appear alongside those stale entries. The search's answer should fully replace what is shown. Also, a malformed server response currently fails silently, and the user should see an error.

In the search request's onResponse, only tempCoursesTests, the master copy, is cleared before parsing. The displayed list, overAllCourseTests, is cleared only when the request is sent, on the assumption that nothing refills it in the meantime. A sub-category button tapped while the request is in flight breaks that assumption. It probably refills overAllCourseTests from the old master list, so the incoming results get appended to those filtered leftovers. Clearing overAllCourseTests as well, at the moment the response arrives, handles this. Blocking the buttons during the load would be more intrusive. I also need to rewrite the comment that currently justifies clearing only the master copy.

The JSONException catch only prints a stack trace. I'll pass a Volley ParseError wrapping the exception to GalbeLiaUtils.showError so the user gets feedback. I still need to check that showError handles ParseError sensibly. The test should set the search query to "Puzzle", tap verbal before the request returns, and wait for the progress bar to be gone. It should then assert that only "Puzzle 1" remains.